When the contact JSON has an explicit null for contactId, name, nickname or nicknameAvi, the adapter writes null into ResponseContact fields that are declared non-null. That breaks Kotlin's nullability guarantee and can fail later, far from the parsing code. The parser should accept these nulls and leave the fields holding a non-null value instead.

Right now each of the four string branches in ContactAdapter reads a string when the value is not null. A boolean token is turned into its text, so true becomes "true". When the value is null, the adapter sets the property to null and then calls reader.readNull(). ResponseContact declares contactId, name, nickname and nicknameAvi as non-null String with "" as the default. So an explicit JSON null leaves the object holding a value its type says cannot exist. I am also making the data class fields var, and I need to check that the adapter's assignments still work against them.

I will store "" in the null branch. That matches the constructor default, so an explicit null gives the same result as a missing key. The other option is to make the fields nullable, but that would push null checks onto every caller. The reader still has to consume the null token, so readNull() stays. The nullable fields such as event, tenantId and icon keep storing null. The other response adapters need the same treatment. A test should parse null for each of the four fields and expect "", and parse a boolean true and expect "true".